In the settings screen, the field holding the new-version download address and the method that starts the app update both use the misspelling "updata". This makes the update flow harder to read and to search for. The names should use correct English. Tapping the update row must behave exactly as it does now: it downloads when an address is known, and otherwise shows the "already latest version" toast.

Today MySettingFragment stores the download URL in a field named updataAddress. The version-check callback sets it when resultBean.number parses to a value greater than AppUtils.getVersionCode(mContext). The relView3 click case checks it with TextUtils.isEmpty and passes it to a private method named updata. That method also names its parameter updataAddress, which shadows the field. The method hands the URL to AllenVersionChecker via UIData.setDownloadUrl and shows a custom VersionDialog. The problem is purely one of naming. "updata" reads like a typo for "update" or "data", and a method called just "update" would be vague.

I'll rename the field and the parameter to updateAddress and the method to updateApp. The new method name says what the call does and avoids a bare "update". Every use is inside this class: the declaration, the click handler, the assignment in the version callback and the method body. All of these change together. Because the field and method are private, no other class should need changes, though the compiler will catch any stray reference. The parameter still shadows the field, but that does no harm here, since the method body only reads the argument it is given. There is no behavioural change to test. A build and a manual tap on relView3, with and without an available update, are enough.